Tapping the app icon when no screens are left should start the app the same way a restart does elsewhere in the runner, rather than through its own launch path. Also, sending screens home and closing a screen should wind a screen down the same way: pause it if needed, stop it if needed, and record both, so later steps see the true state and never pause or stop a screen twice.

Right now `home()` walks the screens from the top down. For each screen not yet stopped, it pauses the screen if it is not paused, then stops it, and sets `paused` and `stopped` as it goes. The close path makes the same checks before `destroy()`, but it never sets either flag. So after a close, a screen's flags can disagree with what its controller has been through. That matters if `destroy()` throws and the catch only reports it, or if anything reads the flags later. I want one static helper for the pause-then-stop step that also records the flags, used by both `home()` and the close path. Only the close path changes its behaviour, and only by recording state. A screen that is already paused is just stopped, and a stopped screen is left alone.

In `icon()`, the branch with no top screen currently opens the launch intent for the package itself. I'd route it through `restart()` so there is only one way to bring the app up from nothing. I still need to check that `restart()` does what a cold launch here needs.

Tests should pin down three things. Pressing home and then closing a screen calls `pause()` and `stop()` only once each. A closed screen ends with both flags set. And an icon tap with an empty stack goes through the restart path.